Several classes, this crash handler among them, call a project-local helper, `KotlinIntrinsics`, for null-safe equality. The Kotlin standard library already provides this. The codebase should use the standard `kotlin.jvm.internal.Intrinsics` everywhere, so equality and parameter checks come from one consistent source and the duplicate helper is no longer depended on.

In `CrashHandler.uncaughtException`, the filter decides whether to skip a crash. It skips the crash when the thread named "FinalizerWatchdogDaemon" throws a `TimeoutException`, or when the message matches "can't deliver broadcast". The name comparison goes through `KotlinIntrinsics.areEqual`, which lives in the same `unnamed` package, so no import is needed for it. I am switching that call to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. The semantics should be the same: a null-tolerant `equals` in which the literal is the first argument. The filter's behaviour, including which crashes never reach `delegate`, stays unchanged.

Other classes are getting the same replacement, both `areEqual` and `checkNotNullParameter`. Their explicit `unnamed.KotlinIntrinsics` imports go away. Before anyone deletes the local helper, I still need to check that no caller is left. A test should pin the filter. A watchdog timeout should be swallowed, and so should a broadcast message. The same exception on a different thread name must still reach the delegate.